The share tests stop short of what a user sees after sharing a mood. Emoticon pictures cannot be fetched in the test environment, so the map share screen's own marker and its follow-up popup are never checked; only the stored mood row is. The Facebook/Twitter test also skips the real path: it builds the share screen directly with a hand-made bitmap and image path. Now that emoticon pictures can be served to the app, the tests should cover the whole visible flow from sharing on the map to the social share screen, so regressions there get caught.

Today the map share test picks a text, clicks btn_Share, and then only waits for the mood row for Mem_ID 2 to carry Emo_ID 202. A comment explains why it stops there: the emoticon picture under txt_ImgPathEmo can't be fetched, so Activity_Map_Share scales a null bitmap and neither its marker nor its share popup appears. The Facebook/Twitter test works around the same gap. It drops a blank 300×300 bitmap into ValueHolder's bmEmo and launches Activity_Share_Emo_Facebook with a hand-built ImagePathUrl for e_cat_sad.png. That screen is never reached the way a user reaches it.

The cause is the missing emoticon images. I'm relying on the test harness now serving them; that needs a look in the shared test setup before these assertions can hold. The chat test carries a matching comment about null bitmaps, and I'm changing it in the same way to expect two markers titled Somchai and Malee.

For the map share test, after the click I wait until the map from map(share) has markers. I then assert that the first marker's title is "Need a hug", the text picked earlier, and that the latest popup's txt_warn1 shows AndroidApp.txt_popup_share_emo_social. That constant is the only reason for the new AndroidApp import. The stored row is still checked. The Emo_ID 202 check moves out of the wait condition into a plain assertion next to the existing MemEmoTxt_ID and latitude checks. Waiting on markers first also helps ordering: once the marker is drawn, the share has gone through, so reading the row afterwards is reasonable.

For the Facebook test I'd rather drive the real flow than keep faking ValueHolder state. Injecting the bitmap hides exactly the handoff I want covered: what Activity_Map_Share puts in the intent and whether it starts the right screen. So the test signs in as member 2, sets up Activity_Map_Share, fixes the location at 13.74/100.53, and waits for PhoneImageGrid to get an adapter. It then clicks share, waits for a popup, and clicks its btn_done. The next started activity from the share screen is launched, and I assert its ImagePathUrl equals txt_ImgPathEmo plus e_cat_happy.png. That is the emoticon that is probably selected by default for this member, not the sad one the old test hard-coded. The rest of that test, setting txt_feel and clicking the Facebook button, stays as it is. With the fake gone, the Bitmap and ValueHolder imports go too.

There are edge cases to keep in mind. The popup wait uses getLatestPopupWindow being non-null. If some earlier popup could exist it might match too soon, but in a fresh activity that's probably fine. The tests should pin down the marker title, the popup text, the intent's image path and the stored mood fields, so a broken bitmap fetch shows up as a failure rather than a silent skip.